Opening a second beacon detail sheet shows the previous beacon's state. Every screen that requests MapBeaconDetailsViewModel gets the same instance, so details, loading state and anything cached from one sheet carry over into the next. When a sheet closes, its view model should go away with it, and the next sheet should start fresh. Each beacon detail sheet should get its own MapBeaconDetailsViewModel. BeaconsSearchViewModel should stay shared across screens as it is today.

In the component wiring, mapBeaconDetailsViewModelProvider is built from MapBeaconDetailsViewModelFactory and then wrapped in DoubleCheck.provider. That wrapped mapBeaconDetailsViewModelSingletonProvider is what goes into the viewModelMapProvider map. DoubleCheck memoises the first instance, so every lookup of MapBeaconDetailsViewModel returns the same object for the life of the component. Clearing it when a sheet closes doesn't help, because the provider keeps handing back that same cleared instance. That is the source of the leaked state between sheets.

The fix is to put the unwrapped mapBeaconDetailsViewModelProvider into the map, the same way the other per-screen view models such as CameraViewModel already are. That way the factory creates a new instance on each request. I won't change the factory or add a scope annotation. The DoubleCheck wrapper is what creates the sharing, so removing it from the map entry is the smallest correct change. BeaconsSearchViewModel keeps its wrapped provider, because its sharing is intended. The map still holds seven entries, so MapProviderFactory.builder(7) stays as it is. mapBeaconDetailsViewModelSingletonProvider will still be created, but the map no longer uses it. I need to check whether anything else reads it; if nothing does, it is probably dead. The comments near its creation and above the map describe both beacon entries as shared, so they need rewording to match.

A test should fetch MapBeaconDetailsViewModel twice through the view model map and assert the two instances are distinct. It should also fetch BeaconsSearchViewModel twice and assert that lookup still returns the same instance. A UI-level check should confirm that closing one sheet and opening another beacon shows no stale details.